BadgeImage now lives in the shared basic module rather than in the common base models package, and many callers across the app still point at the old location. This adapter, which lists accepted users, needs to follow that move so it keeps compiling. It should also load avatars through the app's shared image-loading helper rather than the old portrait utility.

Today AcceptUserListAdapter imports BadgeImage from com.dorvinia.cylavik.common.base.models.bean. It loads each row's avatar with PortraitLoader.load(user.portrait, avatar). The bean classes in that base package, probably including ZalneRaUser, now import BadgeImage from com.zentezo.hy.basic.bean, so the class is evidently defined there. Callers across the app are switching to that package. I point this adapter at the same package. Any badge code here then keeps referring to the same type the user models expose, not an old copy.

While I'm touching imports, I replace PortraitLoader with ImageLoaderHelper.newBuilder().load(user.portrait).into(avatar). I should check whether PortraitLoader did anything the plain builder doesn't, such as a default placeholder, circle crop, or handling of a null portrait, and add builder options if needed. The rest of onBindViewHolder stays as it is, including the null-name fallback, the gender icon and the per-row listeners. There is no logic to unit-test here. A build that compiles, plus a manual check that avatars still appear correctly in the accepted-user list, is the right verification.